On the contacts screen, typing in the search box shows a filtered result list. If the user then deletes the text back to nothing, the clear button goes away but the last filtered results stay on screen, covering the full contact list. The user can't get back to browsing all contacts without leaving the screen. An emptied search box should behave like no search at all: the filtered results disappear and the whole contact list shows again. This needs a regression test.

The search box's text watcher, ContactSearchWatcher, reads owner.searchEdit in afterTextChanged. For a non-empty prefix it filters contactMap through ContactUtils.filterContacts, shows the matches and makes the clear button visible. For an empty prefix it only hides clearButton. Its own comment says the shown results are left as they were. So whatever the last non-empty query produced stays visible after the field is cleared. That is the bug.

The simplest fix is to have the empty branch also reset the results, by calling owner.showSearchResults with an empty ArrayList. This assumes showSearchResults hides the lv_search_result view when handed nothing. I still need to confirm that in the fragment before relying on it. I prefer reusing that path over toggling the result view's visibility directly from the watcher. One method then owns how results are shown or hidden, and the watcher doesn't need to know about the view. The comment also has to change to say an empty query hides the results.

For the test, I'll seed two contacts ("Ann" and "Bob") into ContactTable through DatabaseHelper so contactMap has data. Then I'll build ContactActivity with Robolectric and get ContactFragment from fl_content. Typing "bo" should make lv_search_result VISIBLE. I'll then step the text down to "b" and then to "" rather than jumping straight to empty, which mimics backspacing. The test asserts the result view is GONE at the end. That pins down the transition back to the full list, which the old code never made.